This helper keeps three near-identical private routines that each open a Realm, run a transaction, find CameraInfo rows and set their registerId to the phone's current FCM token. They differ only in how rows are chosen: by camera id, by the old token, or every camera with a different non-empty token. The copies have already drifted in comments and checks. I want one shared write path with the selection made by the caller, and the unused sweep dropped. Which cameras get updated after a successful server reply must not change.

Right now each success handler calls its own writer. The per-camera refresh calls updateCameraToken(camId), which queries CameraInfo with equalTo on "camId", checks the results are non-null and non-empty, copies them to an ArrayList and sets FCMToken on each valid row. The unregister/re-register path calls updateCameraTokenFrom(token), which queries equalTo "registerId" with the old token and does the same loop, minus the emptiness check; neither it nor the camId version carries the comment explaining why a fresh Realm instance is opened on the HTTP callback thread. A third method, updateAllCameraToken, rewrites every camera whose registerId is set, non-empty and not already FCMToken. Since it is private, I only need to confirm nothing in this class still calls it; it looks unused, so it can go.

The root issue is copy-paste: three bodies that should be one. The only real variable is the Realm field and the value to match. So I'll keep the camId version's body, which is the most defensive, and make the query equalTo(field, value). The two callers then pass "camId" with the camera id, and "registerId" with the token that was just unregistered. The thread comment moves onto the merged method so both paths carry it, along with a short doc line saying it sets this phone's token on cameras whose field holds the value.

I considered an enum or two thin wrappers instead of raw field names, but there are only two call sites in this file with literal strings that match what the old code already used, so a string parameter is the smallest change that keeps the queries identical. Folding updateAllCameraToken in as well is not worth it: its filter is a combination of isNotNull and two notEqualTo clauses, which does not fit a single equality, and it is not needed.

Edge cases: the registerId path now goes through the null/size check and whatever else the camId body does after its loop, probably just a log line, which does not alter which rows change. If no camera holds the old token, nothing is written, same as before. A camera whose registerId already equals FCMToken would simply be rewritten to the same value. The callback still fires once per successful request, as the existing comment says. I should double-check that camId and token are never null at these call sites, since equalTo with a null would match rows with a null field; that matches the old behaviour, but it's worth a glance.

A test should pin down that a successful per-camera refresh updates only the row with that camId, and that a successful re-register updates only rows whose registerId equalled the old token while leaving cameras with other tokens untouched. Both should end with registerId equal to FCMToken, and a non-"success" reply should leave everything as it was.